The chat-room user info dialog still uses two utility names, EventBus2 and ScreenUtils2. Their "2" suffix says nothing about what they do, and other classes in the app are moving away from them. The dialog should post its "@TA" event and work out its full-height size using the descriptively named utilities the rest of the code is adopting. Its behaviour must stay the same: the event tag, the payload and the height calculation do not change.

Right now this dialog imports EventBus2 and posts "CHAT_ROOM_ITA_EVENT" with itself as the payload when the "@TA" view is tapped, then dismisses. When sizing its window it reads the screen height from ScreenUtils2.getScreenHeight(), subtracts ScreenUtils.getStatusBarHeight(mContext), and uses a width of -1 for match-parent. The only problem is naming. The numbered names are opaque, and the same bus is being switched to EventBusPoster across the chat room, emoji, label, voice and beauty screens. Other code such as the label activity already imports DensityUtils, which probably offers the same screen-height helper.

I'll rename only the call targets: EventBus2 to EventBusPoster and ScreenUtils2 to DensityUtils. The tag string, the arguments and the arithmetic stay exactly as they are, because subscribers annotated with @Subscriber match on that tag. The plain ScreenUtils import stays, since the status-bar height still comes from it. I'm not combining the two height sources into one helper; that would be a behaviour question, not a rename. Mixing ScreenUtils and DensityUtils could look odd, but I'm leaving it alone.

Every file that references EventBus2 has to move in the same pass. One caller uses a method called `a` rather than `post`, so I need to confirm EventBusPoster exposes both. I also need to confirm that DensityUtils.getScreenHeight() returns the same value ScreenUtils2 did, so the dialog height doesn't shift. A check should pin down that tapping "@TA" still reaches the subscriber tagged "CHAT_ROOM_ITA_EVENT", and that the dialog height still equals screen height minus status bar.